The title bar's close icon still triggers the caller's event when tapped, but tapping it should do nothing. The title text also uses the screen-title style when it should use the bold title style, so the bar looks and behaves inconsistently.

Right now the title bar upper-cases the title and renders it with `MeridianTextStyles.screenTitle`. It then loads the `ic_close_casino` icon and remembers a click handler, `new b0.f_2(9, event)`. That handler probably wraps the caller's `event` lambda, so a tap on the icon reaches the caller. For the text, I only need to switch the style to `MeridianTextStyles.titleBold`. The modifier handling and the centred text alignment stay as they are.

For the click, I am replacing the event-wrapping handler with a shared no-op singleton rather than an empty lambda. A singleton means the remembered slot always holds the same object. I keep the existing remember block, including the `eventInvalid` / `a0.k_2.l` check and `composer.f0`, so the composer's slot layout is unchanged. After this, `event` is no longer used in this block, but callers probably still pass it, so the signature stays. The no-op type has to exist elsewhere in the project. A test should check that tapping the close icon does not invoke the supplied event, and that the title text uses `titleBold`.